In the all-cards screen, picking the Weibo share option and going through QQ Weibo authorization loses the content the user chose to share, so nothing carries on once authorization finishes. The authorization screen should receive the same image URL, link, title and description the share popup was opened with. The first-cards screen has the same problem and needs the same fix.

When `R.id.btn_4` is tapped in `AllCardActivity` and there is no stored `ACCESS_TOKEN`, the code builds a bare `Intent` to `qq_shouquan_Activity` with only `is_login` set. The "去授权" button in the re-authorize dialog does the same. The share data sits in `g`, the share-content holder that is filled in before the popup is shown. None of it goes into the intent, so whatever runs after authorization has nothing to share. I'll build both intents with `g.toIntent(content, qq_shouquan_Activity.class)`. It creates the intent and attaches image URL, web URL, title and content under the extra names `WBShareActivity` reads. I'll still add `is_login` afterwards in the first case.

I prefer this over copying four `putExtra` calls into each branch. It keeps the extra names in one place for both activities, and `firstAllCardActivity` needs the same edit. Fields that are null on `g` come through as null extras, so the receiver probably needs a look for how it handles them. I'm also casting the `findViewById(R.id.main)` argument to `View` for `showAtLocation`, matching the other activity. A test should check that the authorization intent carries all four extras with the values set on `g`.